Printing an object whose fields refer back to an enclosing object recurses until the stack overflows. Null non-array fields are not printed as plain null, and Boolean and Character fields are walked into instead of shown as simple values. The printer should handle all of these, so any object graph prints readably.

For a non-array object field, printAux currently increments the shared depth counter i in place, writes a newline and recurses on whatever field.get returns. That has three problems. Any cycle, such as a field pointing back to its owner, recurses with no limit. A StackOverflowError is an Error, so the surrounding catch of Exception does not catch it. A null field value is handed straight to printAux instead of being printed as null. And because i is mutated, every later field of the same object is indented one level deeper than it should be. I read the value once and print null directly when there is nothing there. For objects I use the existing objects collection to track what is on the current recursion path. If the value is already on the path I print "..." instead of recursing. Otherwise I add it, recurse with i + 1 and remove it afterwards.

Removing the value on return matters. It means only true cycles are cut short, while an object that is merely shared by two sibling fields still prints in full both times. A permanent visited set would hide those shared objects, so I avoid one. Separately, the helper that decides which field types count as simple values lists Integer, Double, Long and Float but not Boolean or Character, so those wrapper fields fall into the recursive path. I add both. Tests should cover a self-referencing object printing "..." without overflowing, a null field printing null, a shared object printing twice, Boolean and Character fields printing as plain values, and siblings after a nested field keeping the same indentation.